The auth session classes (AuthSession and its password and two-factor variants, plus the AuthSessionArg base) call the JSON parser and generator through terse one-letter methods whose meaning is unclear. These probably do not line up with the standard Jackson core API that the imports point to, so the serializers are hard to read and may not build or behave reliably against that library. I want these classes to use the ordinary Jackson streaming calls and to report I/O failures honestly, while keeping the same JSON on the wire: same field names, same field order, same omission of nulls.

Today the AuthSession serializer reads with jp.g(), jp.e() and jp.F() in its field loop and writes with jg.Y(), jg.p(...) and jg.o(). From how they are used, these are probably "current token", "current field name", "advance", "start object", "field name" and "end object". Nobody reading the code can confirm that from the names. I plan to replace them with currentToken(), currentName(), nextToken(), writeStartObject(), writeFieldName() and writeEndObject() on Jackson's JsonParser and JsonGenerator, which the method signatures already take.

Those Jackson methods throw java.io.IOException, which is a checked exception. So deserialize, serialize, deserializeValue and serializeValue all have to declare it. I could instead wrap every call and rethrow as an unchecked exception. That would hide real stream failures and add noise to every line. Declaring the exception keeps the generated style intact. deserialize already has a try block, and I still need to check what it catches, so that IOException is not accidentally swallowed or double-wrapped. Because deserializeValue and serializeValue are overrides, the methods they override must also allow IOException. Otherwise the override will not compile. I need to look at that declaration and at every caller that now has to handle or propagate the exception.

The behaviour has to stay the same. remember_me is always written first, and the boolean chain writes pair_user and is_fedramp_user after it. userId, operation and profile are written only when non-null. The start and end object calls still run only when showStartEndObject is false. On the read side, the field loop keeps accepting fields in any order, and the last duplicate still wins. I am only swapping call names, so none of these conditions change. AuthSessionWithPassword, AuthSessionWithTwoFactor and the AuthSessionArg base have the same pattern and get the same treatment, including the extra requires_password and requires_enable_two_factor fields. Other files that use the same one-letter calls probably need the same treatment, and I should search for them.

Tests should pin down a round trip for each class. One case sets every optional field and one leaves them all null, and both should read back as equal objects. Tests should also check that null optionals do not appear in the output at all, rather than appearing as JSON null. The expected output should list remember_me, pair_user and is_fedramp_user in that order, with no braces when showStartEndObject is true. Input with fields in shuffled order and a repeated field should parse, with the last value kept. One test should also check that an IOException raised by the underlying generator reaches the caller.